When a demand-only IronSource rewarded or interstitial ad is shown but the SDK reports it as not available or not ready, the show call returns silently and the caller's listener never hears back. Callers then wait forever for a show or failure callback. The listener should be told the ad failed because it was not ready.

Right now the show path in DemandOnlyAd checks IronSource.isISDemandOnlyRewardedVideoAvailable or isISDemandOnlyInterstitialReady. Only if that returns true does it set DemandOnlyListener and call the matching show method. Otherwise it does nothing, and the comment even says so. The caller's listener gets no callback at all, so any mediation state waiting on show or fail probably stays stuck. The fix is to give both branches an else that calls listener.onAdFailed(this, AdStatus.NOT_READY). That needs the AdStatus import, and the comment should be reworded to match.

I keep the existing availability checks and report the failure right there. Calling show regardless and leaving the SDK to report the error would depend on IronSource's own callback, which may or may not fire. NOT_READY fits the case exactly. A test should mock the availability calls returning false for each format and check that onAdFailed is called once with NOT_READY and that no show method is called. It should also check that the available path still sets the listener and shows.